On the battery usage screen, when the total usage time is zero, each app's share is computed as NaN or Infinity. The progress bar and the percentage label then show nonsense. A zero total should show every app at 0 percent.

Right now each row computes its share as useTime divided by total_time, times 100, in double arithmetic. When total_time is 0, this does not throw. It yields NaN when useTime is also 0, or Infinity when it isn't. That value goes into Math.ceil and an int cast for setProgress, and into the label text. The int cast turns NaN into 0 and Infinity into Integer.MAX_VALUE, and the label ends up reading something like "NaN" or "Infinity" followed by the percent string. The existing comment even admits this behaviour.

I'll guard the division with a plain ternary that gives 0 when total_time is 0. The rounding for the bar and the label stays exactly as it is. Clamping or checking for NaN afterwards would hide the cause instead of avoiding it. The comment needs to be updated to describe the new behaviour. A test should check that total_time of 0 gives progress 0 and a label of 0.0 plus the percent string, and that 30000 of 120000 still gives 25.